Reading the "cleverHoliday" entry from BookingAdditionals.insurances in the booking debugger needs an unchecked cast to Insurance?. An entry of another type fails only at runtime with a ClassCastException. I want the lookup typed by the compiler so a wrong entry type cannot slip through.

Right now updateBillingConfig looks up data.insurances["cleverHoliday"] and casts the result with `as Insurance?`. A missing key gives null and leaves the BillingConfiguration unchanged. A present entry gets the copy with a new cleverHolidayPrice built from its title and priceEuro. The cast is only there because the map's value type doesn't promise Insurance, so the compiler can't catch a mismatch. I think the cleaner fix is to change how insurances is declared in BookingAdditionals, so that its values are Insurance. I'd rather do that than keep the cast or swap it for a safe `as?`. A safe cast would quietly turn a wrong entry into "no change", which only hides the problem.

Once the map is typed, the plain lookup gives Insurance? and the cast and the Insurance import can go. The comment about ClassCastException no longer applies, so I'll cut it down to the missing-key case. Whatever fills insurances probably has to change with it, and I still need to check every place that writes to it. A test should check two things: a missing key returns the config unchanged, and a present entry changes only cleverHolidayPrice, with its title and priceEuro.